The rotation-to-mode mapping in RotationWatcher reads prefs fields named oldLinkPic, modeOneValueKey, homeAdsClickedPref2 and modeFourValue. These names say nothing about orientation, which makes the mapping hard to read and easy to break. Each rotation's mode should have a plain, matching name, with behaviour unchanged.

Right now RotationWatcher sets settings.currentMode from display.rotation. ROTATION_0 and any unknown value map to oldLinkPic. ROTATION_90 maps to modeOneValueKey, ROTATION_180 to homeAdsClickedPref2 and ROTATION_270 to modeFourValue. If reading the rotation throws, currentMode keeps its old value. The field names look like leftovers from unrelated preferences, so nobody can tell from them which mode is which. I'm renaming them to modeOne, modeTwo, modeThree and modeFour on the settings object. I keep the same pairing: 90 to modeOne, 180 to modeTwo, 270 to modeFour, and 0 plus the default to modeThree. A pure rename carries less risk than reordering the modes to follow rotation order.

Other code reads these fields too. MyPhoto's sprite rotation switch compares prefs.currentMode against the same four fields, so it needs the same renames. That switch still turns modeOne and modeThree/modeTwo 90° and modeFour −90°. The prefs class and any other readers need a look as well. A test should pin each rotation, including the fallback, to the same mode value it produced before.